On the balance withdrawal screen, entering text that isn't a valid number (for example a lone "." or a malformed decimal) makes the app crash, both while typing and when submitting. Invalid input should be handled gracefully instead. On submit, the user should see the existing "please enter the amount" prompt.

Two places in BalanceWithdrawalActivity convert the edit text with Double.parseDouble(etStr). One runs in the text-change handling, where it clamps the amount to balance and rewrites priceEdit. The other runs in the submit path before the minWithdrawal check. Both already return early on empty input, but any non-empty string that isn't parseable throws NumberFormatException. Nothing catches it, so the activity crashes. A partially typed value like "." hits this easily.

I'll catch NumberFormatException around each parse. In the typing path I simply return without a toast, because the user is mid-edit and a toast on every keystroke would be noisy. In the submit path I reuse the existing "请输入提现的金额!" toast and return. That keeps behaviour consistent with the empty case. A test should feed "." and similar malformed strings to both paths and assert there is no crash. Submitting should show the toast, and valid input should still clamp to balance and enforce the minimum.